The comment-edit screen's data binding still declares its pull-to-refresh view under the old SmartRefreshLayout package, while the screens using it now import the newer package. The binding should expose the refresh layout under the current package so those screens compile and behave consistently.

Right now CommentEditBinding types its refreshLayout field and the matching constructor parameter as com.scwang.smartrefresh.layout.SmartRefreshLayout. SubCommentsActivity, which works on this binding, is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. It calls setOnRefreshListener, casts the listener argument to that class, and calls finishLoadMore. The welfare screen's RewardSignInBinding already declares the new type. With the old type left in this binding, the field and what the activity expects don't match. The fix is to retype both the field and the constructor parameter. Adding an adapter or cast inside the activity would only hide the mismatch.

The generated Impl subclass probably passes the view found under the layout into this constructor. It still needs a check, and so does the comment_edit layout XML, which has to name the same class or the inflated view won't fit the parameter. A build is the real test. Beyond that, a test should confirm that pulling to refresh on the sub-comments screen calls the refresh handler and that the loading indicator ends on both success and failure.